Aggregates over a path that crosses more than one association do not come out right. For example, `t_user.(pets.owner.orders.sum(amount) t)` should give each user the order total reached through their pets' owners. Today it resolves against the wrong level. Nested sums like this need to work across any number of hops.

In `method2`, the code takes the object expression `children.get(0)`. It steps down into its single child only once, and only when that child is a `Path`. That is enough for a two-segment case like `.first().f`, where `exp[0]` is the right target. With `pets.owner.orders`, though, the single child is itself a path with another single path child. So `objExp` stops one level too high, and `invoke2` resolves the query at the wrong `SubQuery`. I am turning the single `if` into a loop. It keeps descending while there is exactly one child, and it breaks as soon as that child is not a `Path`. That way it ends on the last segment, and non-path children are still left alone.

This alone probably isn't enough. Intermediate paths like `pets` and `owner` are not output, and `toSubSelect` currently returns early for them. That drops the sum columns nested beneath them, so it needs to still recurse into children. `getSubQuery` should compare with `exp.equals(sub.exp)` so that a null `sub.exp` is tolerated. A test should check the three-hop sum per user, including users whose result is null because they have no pets.